Clue's accessor for the player's letters, and the sixth field of a saved puzzle, are called "help". That name is misleading, because the value holds the letters the player has typed, not a hint. Rename it so that callers and tests read correctly.

Clue stores a string named help, takes it in its constructor, and restores it into the cells' entry fields during initialize. It skips blanks, and it skips positions at or past the end of the string. getHelp builds the same kind of string back from the cells, one character per answer letter, with a space for an empty cell. Crossword writes that string as the sixth token of each clue and reads it back in readClue. Nothing in it is help; it is the player's entries. So I am renaming it, not adding a separate hint concept beside it. That means getHelp becomes getEntries, the constructor parameter and field get the new name, the Javadoc is updated, and so is the serialization comment about writing empty values as a single space.

Behaviour must not change. The saved format stays the same, and so does the rule that turns an empty value into a single space. PuzzleTest only needs its calls swapped to getEntries. Its assertions on "PLAN T", "T GER", the round-trip encodePuzzle bytes and the trimmed "R" after setAnswer should keep holding, which shows the rename is purely cosmetic. Any other callers of getHelp in the project probably need the same update and are worth a search.